Robolectric tests running under GraphicsMode NATIVE still sometimes abort the whole JVM with "JniConstants: Class not found". This happens even though the first bitmap is already created on the test thread. The suite needs to run without these crashes so results can be trusted.

At the moment `AppRun.begin()` creates and recycles a 1×1 ARGB_8888 bitmap on the test's thread. That makes Robolectric's native graphics library load there, before any image-decoding thread of the app can trigger it. The crash still appears, so loading the library can't be the only lazy setup. The abort message points to JNI class constants. My reading is that these are initialised the first time pixels are copied into a Java buffer. When two app threads do that copy at the same moment, the initialisation races and the JVM dies.

I'll take the same approach as the existing warm-up. I keep the bitmap, call `copyPixelsToBuffer` into a 4-byte `ByteBuffer` (one ARGB_8888 pixel), and then recycle it. This is cheaper than adding locks around app code, and it keeps the fix inside test setup. The comment needs updating to explain both steps. Other native paths that initialise lazily probably still deserve a look. A test that runs concurrent image decoding right after `begin()` should pin this down.